A venue's menu, as the repository returns it, does not match what the listing needs. It should carry the highlighted items and accolades that the listing spec asks for, without any double-loyalty-points header. It should also keep only bookable options, each linked to its treatment. Screens should then not show options that cannot be booked or that are missing their treatment.

Today getMenu turns the optional listing spec into a query map, using an empty map when no spec is given. Inside the venueMenuCache loader it calls marketplaceApi.getVenueMenu with a null double-points header. The loader is keyed by listingSpec.hashCode() plus venueId. The menu comes back raw, so non-bookable options and unlinked treatments reach callers. I want a dedicated endpoint, getHighlightedMenuItems. Its path carries maxItemCount=5 and fields=accolades, and it takes no header, which is cleaner than passing null to the general call. For the spec-to-map step I use fold in place of transform/or. That is probably what the Optional type in use now offers, and it still needs a check.

The filtering and linking run in a doOnNext inside the cache loader. Each fetched menu is then processed once, and cache hits do not reprocess it. Because the result of doOnNext is ignored, the mapper probably has to change the menu in place, which I still need to confirm. Tests should pin down several things. An absent spec sends an empty query. The new endpoint gets the venueId and the query. A second call with the same key does not fetch again. The emitted menu holds only bookable options, each with its treatment.